The weekly challenge dialog can't yet be set up for its banner and reward area. The presenter can't swap the banner image, use a badge-style banner whose image sizes to its content with the text kept aligned, set the banner text and its color, or show the coin reward amount. New dialog variants, such as a badge-focused one with "see badges" and "opt out" actions, need these controls.

Today the view only configures the reward image. It shows mRewardImageView and sets its drawable, and it already holds mBannerImageView, mBannerTextView, mRewardLayout and mCoinRewardTextView. The presenter is gaining onSeeBadgesClicked and onOptOutClicked handlers for a badge-oriented dialog, so it also needs ways to dress the banner and show rewards. I'll add small setters in the same style as the existing method: each one null-checks the views it touches, because some dialog layouts may not contain them. They take the banner drawable (annotated @DrawableRes, hence the new import), the text with a @ColorInt color, and a coin count. The coin count is shown with String.valueOf after making mRewardLayout visible.

The badge case needs more than a new drawable. The banner image and text widths have to switch to WRAP_CONTENT together, otherwise the text drifts away from the badge. I'll set FIT_CENTER so the badge isn't cropped. I'll only apply this when both views exist, so one never changes without the other. Changing layout params in place probably needs a layout pass before it shows. Since this runs while the dialog is being set up, that should be fine, but it's worth checking. Tests should confirm that the reward layout becomes visible with the right coin text, that the banner width and scale change only when both views are present, and that a missing view is a no-op.